The QR code screen that generates and saves images, along with the camera and main screens, is full of unexplained magic numbers. Permission checks compare the result against a bare 0, and snackbars are shown with a duration of -2. A reader has to already know Android's internal values to tell that these mean "permission granted" and "stay until dismissed". I want these call sites to read in terms of the platform's own named meanings, so the code is easier to review and harder to get subtly wrong. Behaviour must stay exactly the same.

In SecondFragment, the save-to-storage path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. The "granted", "saved to" and "permission required" prompts each call SnackbarHelper.show with a duration of -2. Those literals are PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_INDEFINITE. The code works, but nothing in the text says so, and a quick reader could easily mistake -2 for a typo or an offset. FirstFragment and MainActivity have the same habits. FirstFragment's camera check is a double negation against 0, and it also compares a visibility against 0. MainActivity shows its snackbars with -2.

I'm replacing each literal with the named constant rather than adding local constants or changing SnackbarHelper's signature. The framework and Material constants are the values these APIs are defined against, so that choice adds no new names and keeps the edit mechanical. In SecondFragment this means importing PackageManager and Snackbar. The other files get the matching imports. FirstFragment also uses View.VISIBLE and has its double-negated check rewritten as a plain equality against PERMISSION_GRANTED. That rewrite is logically identical, since "not (result != 0)" is "result == 0". None of the substitutions change a value, so control flow should not change. The success branch still creates the pictures folder and writes the file. The rationale branch still offers the retry action. The final branch still launches permissionLauncher.

The main risk is substituting the wrong constant. Snackbar.LENGTH_INDEFINITE is -2, while LENGTH_SHORT is -1 and LENGTH_LONG is 0, so I need to check each replacement carefully. A check should confirm that the save flow still shows snackbars that stay until dismissed, and that granting the permission still surfaces the OK action that retries the save. On the camera screen, a denied permission should still skip setup.